There is no way to build a PK message today. The live room needs to send and handle PK invitations, cancellations, acceptances, rejections, endings and random-match events between two anchors. Each message must carry both sides' ids, sources and room ids so both rooms can act on it.

LiveMessage already gathers static factory methods for message types. The one closest to this work, around createGiftMessage, looks up GiftData through ConfigInfoUtil and builds a LiveGiftMsg. There is no factory for PK, so callers would have to construct the subclass themselves and repeat the magic type number. I'll add a createPkMessage factory that returns a LivePkMessage with type 111. It takes pkStatus plus the initiator's and receiver's id, source and room id, which matches how the other messages are built. The javadoc will list the status codes so callers don't have to guess them: invite 1, cancel 2, accept 4, reject 5, end 12, random match 17, its cancel 18, its accept 19, its reject 20.

Unlike the gift factory, this one needs no config lookup. LivePkMessage has to exist with a constructor that takes those eight arguments in that order, and I still need to check that. Separately, LiveGiftMessage gains getToId, which reads m.s and falls back to 0 when m is null. A test should check that the factory produces type 111, the given pkStatus, and all six ids placed in the right fields, with none swapped between initiator and receiver.